The result-animation views in the poker fragments and the main activity are driven through methods whose names (O00000Oo, O00000o, O000000o) say nothing about what they do. Callers should read plainly as starting, stopping, querying or stepping an animation, so the code can be understood and maintained.

In this fragment, alignPlayer3 and a sibling aligner reposition a result view, call requestLayout, and then call O00000Oo. The reset path clears lastPoker and calls O00000o on the banker and all three player result views. Other callers follow the same pattern. BullShowPokerFragment and ThemeShowPokerFragment call O00000Oo on the winner and O00000o when resetting. MainActivity checks O000000o before calling O00000o, which reads as a busy-check. GameBaseActivity calls O000000o(0,false) on SVGA views right after setVideoItem. I am renaming these to startAnimation, stopAnimation, isAnimating and stepToFrame. That is clearer than adding comments at each call site and leaves the behaviour unchanged.

The names must be renamed together with their declarations on the view classes. Every caller, including files I haven't opened yet, must switch in the same step, or the build breaks. O000000o carries two meanings, a no-arg query and a (int, boolean) frame step, so each overload needs its own new name. A test should confirm that reset still stops all four result views and that alignment still starts the moved view after layout.